Sending an attachment in business messaging no longer works. The attachment-sending use case is still written against an older shape of the chat controller: the session store, the uploader, the message sender, the pending-callback map and the sync helper it calls no longer match what the controller offers. Its MIME-type lookup also goes through a helper with an unclear name. Sending a file from the chat should work again end to end. The file should be stored locally as a message, uploaded, and then sent with its attachment id. After a successful send, media downloads should be queued and a sync run.

The use case, SendAttachmentLambda, does a fixed sequence of steps. If no session exists it asks for one with initSession(true), then force-unwraps the session. It builds a local attachment message from the file's MIME type, length and name. It stores that message, registers a pending entry keyed by the message id, and uploads the file. On success it sends a message carrying the attachment id, hands the sent message to the sync helper and calls syncIfNeeded. Most of those steps go through a member of ChatController2 that has since changed. The session is read through currentSession(), and the message is stored through uploader.dataStore using uploader.messageContext. Registration goes into pendingCallbacks as a ResultCallback, the send goes through chatMessageSender, and the sync helper is called with sync. The sequence is fine. The references are stale, and that is why attachments don't go out.

I'll keep the sequence exactly as it is and point each step at what the controller exposes now, rather than restructuring the use case. The session comes from sessionStore.loadSession(), the call the ticket coroutine and the new business-messaging test also use. The upload goes to attachmentRepository.uploadAttachment. The local message is built with owner.appId and stored through owner.chatDataStore.insertMessages. The send moves to chatRepository.sendMessageWithAttachment. The sync helper's call becomes enqueueMediaDownloads, which says what it does with a sent message. For the MIME type I'll use ZDAttachmentUtil.getMimeType in place of the helper whose name is unclear, so the intent is readable.

The pending entry changes type. FileUploadCoroutine stores a Job in chatUseCases.uploadJobs keyed by the message id. So this constructor should take a Job and put it in owner.uploadJobs, keyed by the id of the locally stored message, before the upload starts. A second upload for the same message replaces the entry, matching the behaviour the coroutine's comment describes. Callers that build this lambda with a ResultCallback must now pass a Job; I still need to check each call site for that.

The upload result's success value probably isn't typed as a pair at this call site. So I'll cast it to Pair<Message, ZDGCAttachment?>? with an unchecked-cast suppression instead of changing the repository's signature from here. The existing early returns stay. A null success value or a missing attachment still ends the flow without calling handleError. An upload failure carrying an exception still goes to handleError, and so does a send failure with an exception. The force-unwrap after initSession(true) still throws if no session appears, and I'll keep the comment saying so. syncIfNeeded still runs only on the success branch.

A test should go through the business-messaging screen, pick a file, and confirm three things in order. First, an attachment message for the session appears in the data store before the upload completes, with the file's name, length and MIME type. Second, an entry for that message id exists in uploadJobs. Third, after the server accepts the file, the sent message is in the store and media downloads are queued. A second case should make the upload fail and check that handleError is called and no send is attempted.